On the KET word card screen, sound and loading misbehave in several ways. The page sound scheduled on a page turn still fires after the screen is paused, and quick page turns can start it more than once. Tapping to replay leaves the earlier players alive, so sounds overlap. One unreadable sound stops the rest of the list. Tapping the blank detail of a word with no definition or sentence still plays something. An empty server reply leaves the loading dialog up or crashes. Each of these should behave cleanly, because they are audible or block the user.

Today, each page change in KetCardActivity builds the play list with "@flip.mp3" in front, resets playListPosition to 0, and then posts a fresh anonymous runnable to a new Handler with a 500 ms delay to call playSounds. Nothing can cancel that runnable. onPause releases the audio but the pending start still arrives afterwards and plays in the background. Two page turns inside the delay queue two starts. I will keep one Handler and one Runnable as fields. On every page change I first remove the pending runnable and then post it again, so only the latest page's start survives. onPause removes it as well. onResume posts it again when playList exists and playListPosition is still 0, which probably means the sound never got going, so the page sound is not lost after a pause. A field runnable is what makes removeCallbacks possible. Cancelling through a flag checked inside the lambda would still leave stale posts in the queue.

In playSounds every item does mp = new MediaPlayer() and drops the old reference without releasing it. A tap that restarts the list therefore leaves the previous player holding resources, and it may still be playing. Before creating the new player I release the old one if it is not null. This covers both the normal move to the next item and a list that a tap cut short. The AssetFileDescriptor from openFd is never closed either. It can be closed right after setDataSource, because the player has its own copy of the descriptor by then.

When setDataSource or prepare throws IOException, the code prints the stack trace and stops, so the rest of the list never plays and the half-built player leaks. mp is always assigned before anything in that block can throw, so in the catch I can release it, set it to null, and call playSounds again. That call should move on to the next entry, assuming the position is advanced before the failing item is tried, which I should confirm. When the list runs out, the call reaches the existing end-of-list branch.

When a word has no definition and no sentence, the binding code clears the detail text. It does not clear a click listener left over from an earlier binding of the recycled view, so a tap on the empty detail still plays. I will set the listener to null in that branch. The network callbacks post translateLoaded and dataLoaded to the main looper without checking the data. A reply with null data would crash there, or leave the progress dialog showing. I will guard translateLoaded against null. For dataLoaded, a null reply will dismiss progressDialog, because that dialog otherwise stays up with nothing behind it. TrainingActivity has the same null-data gaps in its own callbacks and gets matching guards.

A Robolectric test should build the activity, pause it, and idle past the 500 ms. It should then confirm that no MediaPlayer was created. After a resume and another idle, exactly two players should exist, the flip and then the word. After a tap on the page, only one of all the players created so far should not be in the END state. Finally, the test can empty the detail list for a word, rebind the pages, and tap that card's detail. The tap should start no sound and throw nothing.